The striker class does not build against the rest of the game. It reads and writes fields on the match state, the ball and the opposing players under names those classes do not have. Worse, some of those names belong to fields of a different kind: a flag is used as a ball coordinate, and an integer is used as a boolean. Other classes also cannot find the striker's position, its selection flag or its kick timer under the names they expect. The striker should compile against the current match, ball and defender classes, and its movement, pickup and drawing should work as before.

Right now `Player` drives the user's three strikers. The AI branch patrols along a lane picked from `targetX`. The human branch dribbles the ball and scrolls the pitch. There is a ball-pickup check built on `rectanglesOverlap`, a selection ring, and the sprite drawing. The logic itself looks reasonable, but almost every outside reference is wrong. It talks to `match.fieldX`/`fieldY`, `selectedStriker`, `defenders[]`, `activeDefenderIndex`, `playPhaseDone`, `kickoffReady`, `frameCounter`, `rightFastFrames`/`rightFrames`/`backFrames`/`frontFrames` and `playerTeam`. The match class, though, holds the pitch offset in `fx`/`fy`, the selected striker in `activePlayer` and the followed opponent in `oppFront`. It keeps the opponents in `plyr1`, the strikers in `plyr`, and the frames in `front`, `back` and `right`.

The ball is the clearest sign that the names are mixed up. The code reads the ball's horizontal position as `match.ball.hasBall`, its vertical one as `match.ball.offsetY`, and its animation as `animFrame`/`state`. `Walker` has `x`, `y` and `phase`. On the defender side, `match.defenders[...].kickCooldown = false` assigns a boolean to what was an int counter. What is really meant is the defender's `hasBall`. The per-defender `stepCounter` is really `PlayerSprite.moveRandomCounter`. So this is not one typo. The class was written against a different set of names, and I need to map each use by meaning, not by spelling.

I also have to rename `Player`'s own fields, because the other classes now reach into it. `Walker` reads `plyr[i].x`, `plyr[i].offsetY` and sets `plyr[i].targeted`. `PlayerSprite` increments `game.plyr[i].stepCounter`. So `offsetX` becomes `x`, and `isDisabled` becomes `targeted`. `kickCooldown` becomes `timer`, to match the counter name `PlayerSprite` uses. `offsetY`, `stepCounter` and `hasBall` keep their names. Aligning the field names is simpler than adding accessors across the project. Accessors would also go against the direct field style used everywhere else in these classes. The constructor parameter is also called `x`, so the assignment has to become `this.x = x`.

The pickup block needs the most care, because its flags swap meaning. What was `penaltyKick` is the match's `penaltyTaken`. It picks the slower speed when the user has no ball, and it gets cleared on pickup. What was `penaltyTaken` is the condition `penalty`. `passChosen` maps to `passTaken`, `rushPending` to `aiPassTaken` and `shootoutDone` to `shootAnimDone`. On pickup the reset writes `ball.moveCount`, `goalInd`, `dodgedir` and `aiShot`. If I mix up the two penalty names, the game still compiles but a penalty never ends. I want to check each of these fields on the match class and on `Walker`, because I am mapping by intent. `chooseDirection` needs the same treatment: it should ask whether `plyr1[oppFront].hasBall`.

Nothing else should change. The boundary constants stay the same: 0 and 528 across, 72 and 368 down. So do the scroll limits of 0, -352 and -208, the overshoot clamping, and the step sizes of 6 and 4. The edge cases to keep are the overshoot correction when the scroll passes its limit, and the diagonal nudge when moving up near a sideline.

First, the project has to compile with `Player`, `PlayerSprite`, `Walker` and the match class together. Beyond that, a test should put a striker over the ball. It should check that `activePlayer` becomes that striker, the followed defender's `hasBall` clears, and every `moveRandomCounter` resets to zero. It should also check that `ball.phase` follows `passTaken`/`aiPassTaken`. For a dribble, it should check that `fx` stops exactly at -352 and the ball and striker move back by the overshoot.